Checking whether buildings already belong to an enabled civilized-dormitory batch gives wrong answers when building ids share digits. The overlap check treats a building as covered if its id shows up anywhere in the combined scope text of enabled batches. That includes inside a longer id or across the boundary between two batches. Looking up the batch for a building can return a batch that only holds a longer id such as 123 when asked for 12. Both should match only exact, whole building ids.

Today `checkScope` loads the enabled batches through `selectEnableList` and joins their `batchScope` strings into one string with no separator. It then counts each comma-separated entry of the incoming `batchScope` whose text occurs anywhere in that joined string, using `indexOf`. So an id can match inside a longer id, or across the join point where one scope's last id runs into the next scope's first id. `findBatch` builds a `%id%` pattern and returns the first row from the mapper's `findBatch`. A LIKE on text has the same flaw: 12 hits a scope holding 123.

For `checkScope` I split each batch's scope on commas into a set of trimmed ids. I skip null scopes, since `split` would otherwise throw. I count incoming entries that the set contains after trimming. The concatenated `scope` variable stays in place but no longer decides the result. For `findBatch` I could tighten the SQL, for example with comma-padded matching or FIND_IN_SET. But that touches the mapper XML and ties the fix to the database dialect. Instead I keep the LIKE as a cheap prefilter and filter the rows in Java. A batch survives only if some trimmed entry of its scope equals `String.valueOf(buildingId)`. Behaviour after that is unchanged: the first remaining batch is returned, or null if none is left.

Edge cases: surrounding whitespace in stored or incoming scopes, null scopes, and an empty incoming string. An empty string splits to one empty entry, which should now count only if some scope actually holds an empty entry. Tests should cover these:
- Scope "123" with input "12" gives 0.
- Scopes "1,2" and "3,4" with input "23" gives 0.
- Exact ids are counted.
- `findBatch(12L)` returns null when only "123" exists and returns the right batch when "12" is an entry.